Our provider factories, such as IdeaRepositoryFactory, call checkNotNullFromProvides through a separate `provision.ProvisionChecks` helper. They should use Dagger's own Preconditions like the rest of the dependency-injection setup. Then the null check on provided values comes from one place, and the factories stay consistent with Dagger.

Right now `provideIdeaRepository` passes the result of `instance.provideIdeaRepository(ioDispatcher, ideaService)` through `ProvisionChecks.checkNotNullFromProvides` and returns it. The module call and the dispatcher and service parameters are fine. The only issue is where the null check comes from. `dagger.internal.Preconditions` offers a `checkNotNullFromProvides` with the same name and use, so I can swap the import and the class qualifier and keep the call shape. I prefer this to keeping `ProvisionChecks` as a thin wrapper, because a wrapper would keep two null-check paths alive.

The same swap has to happen in every factory that imports `provision.ProvisionChecks`. That includes PKRepositoryFactory, CommentRepositoryFactory, SnsEventRepositoryFactory, the NetApiModule, ServiceModule, CoroutinesModule and ResourcesModule factories, and probably others. Once nothing imports `ProvisionChecks`, it can probably be deleted, but I still need to check for other callers first. One edge case needs a look: Dagger's message for a null @Provides result may differ from the old helper's message. A test should confirm that a module returning null still throws a NullPointerException, and that a non-null repository comes back unchanged.